PreferenceStore does not build cleanly against the rest of the app. It resolves its string resources through the wrong R class, while neighbouring code such as UiHelper already uses se.pelnoto.beer.R. Its API is also a set of Java-style getX/setX method pairs, which reads awkwardly from the Kotlin code that now uses it. I want it to compile against the app's real resources and to expose its stored values as ordinary Kotlin properties. Every stored key, default value and write behaviour must stay exactly as it is, so nothing a user already has saved is lost or misread.

Right now PreferenceStore imports app.R, but the other files in the project, UiHelper for example, take R from se.pelnoto.beer. The keys resolved in the constructor (remote_token, default_remote_token, secondary_flag, key_name, language, key_units and the rest) therefore bind to the wrong class. That has to be fixed before anything else. The comment on the keys also warns that changing a resource value orphans whatever is stored under the old key, so I keep every key and resource name exactly as it is and only change where R comes from.

The other problem is shape. Each value is exposed as a getter function plus a setter function: getDebugLastPush/setDebugLastPush, getRemoteToken/setRemoteToken, isVerificationEmailSent/setVerificationEmailSent, getFirebaseUserJson/setFirebaseUserJson, getMapType/setMapType. There are read-only ones too: getLanguage, getUnits, isSecondaryFlagSet, and getRemoteTokenKey, which only returns a private field. From Kotlin these read better as var and val properties with custom accessors. The getter bodies and the edit().putX(...).apply() setters stay as they are.

The closest alternative is to leave the functions alone and only fix the import, but callers in Kotlin would keep writing getX() calls. A Kotlin property compiles to the same JVM accessor names: remoteToken gives getRemoteToken/setRemoteToken, and isVerificationEmailSent keeps its is-getter with setVerificationEmailSent as the setter. Any Java callers should keep compiling unchanged. For remoteTokenKey, I make the field itself a public val of type String instead of keeping a private field plus a wrapper function, and its JVM getter is still getRemoteTokenKey. I leave hasRefusedLocationSettings/setRefusedLocationSettings and isFirstRun as functions for now. I also rename the rationale pair to showLocationRationale/setShowLocationRationale, because the flag is about the location permission. Unlike the property conversions, that rename changes JVM names, so every caller of the old names has to be updated, Java included.

The edge cases are the defaults and nullability, and they must not move. remoteToken stays non-null, falling back to defaultRemoteToken when nothing is stored, and its setter takes a non-null String. debugLastPush and firebaseUserJson stay String? in both directions, so passing null still goes to putString, which probably clears the entry the way SharedPreferences does. mapType still reads 1 when unset. language and units still read the string "0" when unset, and the comment says "0" maps to OFF for language. isSecondaryFlagSet still defaults to true. Writes still use apply(), so the in-memory value updates at once and the disk write happens in the background.

Kotlin call sites across the app have to switch from getX()/setX(v) to property access. That includes the code that reads units for formatDistance in UiHelper and whatever reads remoteTokenKey, probably to match it in a change listener. The rationale callers need the new names. I still need to check every module that injects PreferenceStore through Koin. The compiler should catch all of these, but I want to look for reflection or string-based access too.

A test should pin the behaviour down through a real or in-memory SharedPreferences. It should cover the unset defaults: map type 1, secondary flag true, rationale true, verification-email-sent false, language from "0" as OFF, and remote token equal to the default_remote_token resource. It should check round-trips for each var, including writing null to debugLastPush and firebaseUserJson. It should also assert that remoteTokenKey equals the remote_token string, so stored data stays reachable under the same key.